Several unrelated view-binding classes share the name MaskBuilder, and others have names like LayoutVisitor, ReviewViews or ActivityPedidosBinding that do not match the layouts they bind. In MainActivityInitializer and the other MainActivity helpers, the type of mainActivity.bind reads as if it were a masking utility when it is really the binding for the main drawer layout. This makes the code hard to follow and easy to confuse with the other MaskBuilder classes. Each binding should be named after the layout it binds, and every use site should refer to it by that name.

MainActivityInitializer imports mainbinding.MaskBuilder and, in several branches of its invoke, reads mainActivity.bind into a local of that type. It throws an uninitialized-property exception when the local is null and then uses the binding. The class in mainbinding holds the root CoordinatorLayout, the DrawerLayout, the content include and the NavigationView of flattened_activity_layout, so it is a plain view binding. Two other packages also define a MaskBuilder, one for view_order_header and one used by the checkout header, so the same name points to unrelated things depending on the import.

I'm renaming the class to FlattenedActivityLayoutBinding, after its layout, which is the usual view-binding convention. Its siblings get the same treatment: LayoutVisitor becomes ContentMainBinding, ActivityPedidosBinding becomes NavHeaderMainBinding, ReviewViews becomes ActivityPedidoBinding, and the two other MaskBuilders become ViewOrderHeaderBinding and ViewToolbarHeaderBinding. I considered a type alias or keeping the old name with a comment, but neither removes the collision. In this file only the import and the declared types of the locals change. I'm keeping the local names maskBuilder, maskBuilder2 and maskBuilder3 to keep this change a pure type rename, although they could be tidied later. The null checks and the throw after throwUninitializedPropertyAccessException("bind") stay as they are.

The other users must move with it: MainActivity's lateinit bind and its construction in onCreate, MainActivityDialogListener, StatusPedidoBinding's header field, and probably more callers that I still need to grep for. Because this is a rename, nothing about behaviour should change. The real check is that the project compiles with no leftover reference to any old name. A smoke test that launches MainActivity and switches between the fragments the initializer handles would confirm that the binding is still wired up.